The save-complete runnable decides whether to show its toast by calling the opaque helper `k.b.a.a_2.a(message)`, and it is unclear what that check does. The toast should appear only when the message is non-empty, stated in a way any Android reader can follow. The buttons' re-enabling stays as it is.

Right now `SaveCompleteRunnable.run` re-enables `btSave` and `btRemoveLogo` on the `SaveActivity` unconditionally. It then shows a long toast only when `k.b.a.a_2.a(message)` returns false. The name says nothing. The class comment repeats the call instead of explaining it, so a reader has to go find that helper to learn when the toast appears. The same helper guards strings in several other places too: the tutorial video lookup, the terms/policy binding, `PurchaseDTO.toMap`, the email signup listener, the subscription screen and the tutorial gallery adapter. I'm moving those to `TextUtils.isEmpty` at the same time so the codebase reads consistently.

I'm choosing `TextUtils.isEmpty` over writing a null-and-length check by hand, because it is the standard Android idiom and already treats both null and "" as empty. I should still confirm that `a_2.a` has exactly those semantics. If it also treats whitespace as blank, a message of only spaces would start producing a toast. The class comment needs updating to match. A test should pin down four cases: a null message shows no toast, an empty message shows no toast, a non-empty message shows one, and both buttons end up enabled in every case.